Several Robolectric test classes each define the same private helper, `shown(Phone)`. It collects the texts visible in the top activity's window. There are at least five copies across StudentPersonalActivityTest, SelectingCoursesTest, ProjectIntroduceActivityTest, MainActivityTest and ResourceTest, and every new screen test is likely to paste another one. The copies can drift apart, and they clutter each test file. The test phone harness should offer this "what the current screen shows, as a list of texts" query itself. Every test should then use that one shared version, and all assertions should keep behaving exactly as they do now.

Today each of these test classes carries its own `private static List<String> shown(Phone phone)`. In every copy the body is the same: `Phone.texts(phone.top().getWindow().getDecorView())`. Tests use it in two ways. They use it in `until` conditions, for example waiting until the top is a StudentPersonalActivity and its texts include "第一小组". They also use it in assertions, passing `shown(phone).toString()` as the failure message and checking `contains` or `containsAll` on the list. So the helper returns the list of texts under the top activity's decor view, in view order. MainActivityTest depends on that ordering when it compares the `indexOf` of "教学设计作业" and "研修项目满意度评价".

The need is only duplication. The helper is a question about the phone's state, and it belongs on `Phone` next to `screen()`, `tap`, `row` and `dialog()`. It was never special to any one test. I will add an instance method on Phone, `shown()`, that returns `texts(top().getWindow().getDecorView())` exactly as the copies do today. Then I will delete every copy and rewrite each call site from `shown(phone)` to `phone.shown()`.

I could instead put a static helper in a shared test utility, or in SmsLogin, which already offers `fromStart` and `openMineMenu`. But the method only reads state from the Phone, and callers already write `phone.screen()` for the string form. An instance method reads the same way. I also won't fold the list into `screen()` or change what `screen()` returns, because many assertions use `screen()` as a message string.

There are edge cases to watch. `shown()` has to call `top()` afresh on every call and must not cache anything. Several `until` lambdas re-evaluate it after an activity change, and after a save the test expects updated text such as "第一中学". The method also has to read the top activity's window only. Popup windows, like the learning-stage picker opened through shadowOf(...).getLatestPopupWindow(), stay out of the list, as they do now. Some tests in this file log in with another number and restore the seeded phone in a finally block, but that has no effect on the helper.

Beyond the five files here, I still need to search the rest of the test tree for other copies of `shown(` and update them the same way. Afterwards each file may have unused imports. `List` is probably still used for `List.of`, so I will check per file rather than assume.

No new behaviour needs a dedicated test. The existing suites are the check: StudentPersonalActivity profile viewing and editing, course selection, project introduction, the main tabs and resources should all pass unchanged. The ordering assertion in MainActivityTest also pins down that `shown()` keeps the texts in view order, the same as the old helper.